Some update cards in the updates feed, such as a recommendation or an answered truth question, have no wording the app writes itself. They should show the text the server sends, like "Recommends 2 members you may like", so those cards are not empty or unclear.

The updates test seeds a recommendation and opens the list. It checks that the first three updates are of type recommend, answer and moment, and then taps the answer card to reach the question list. It never checks what the recommend and answer cards say. The app probably has its own wording only for some update types, so for the rest the card has to show whatever text the server sends. Without an assertion, a card that renders blank would still pass.

I add assertNotNull checks on findText for cards 0 and 1, expecting "Recommends 2 members you may like" and "Answered a truth question". The first fits the recommendation that points Stan at fred and lulu. I match on visible text rather than on a field of the update, because the rendered card is what the user sees. The rendering code in the adapter still needs a look so it falls back to the server text. A similar server-summary check shows up in the account test for the looking-for rows.